The render method in the offscreen layer class uses parameter names that mislead readers. The rectangle is called "canvas" and the boolean "yielded", though it ends up holding whether the subtree changed. Readers mistake what render returns. Renaming them, in step with the other renderers' cleanup, makes the contract readable.

Right now OffscreenBox.render takes a Rect named canvas and a boolean named yielded. Inside, yielded is reassigned from super.render(ctx, ctx.dirtyRect, false). That result decides whether the buffer graphics get cleared and redrawn, and the method then returns it. So the value means "something in this layer changed and was repainted", not anything about yielding. The Rect probably plays the dirty-rectangle role too, given that the call to super.render passes ctx.dirtyRect. The same cleanup is renaming FontTag's render parameters to dirtyRect and force, and the fields in ShapeItem and ListView. Those match what the fields actually hold, such as rotation, corners and fontSizeCode.

I am only renaming, to dirtyRect and changed. I am not restructuring the method, for example by replacing the reassigned parameter with a local. That keeps the behavior byte-for-byte the same and makes review trivial. Nothing outside the method refers to parameter names, so no callers need to change. Tests already covering offscreen rendering should pass unchanged. They should still confirm that render returns exactly what super.render reports, and that the buffer is only repainted when that value is true.